When an address has no city (or no house number), the map's address lookup sends a query containing the literal word "null", e.g. "Street, 12, 1234, null". That gives bad autocomplete results. Missing parts should simply be left out of the lookup query.

OneMapAddressModel builds its query in init by putting street, number, plz and city in a list and calling joinToString. That joins with ", " but turns any null element into the text "null". An address with no city therefore produces a search string that ends in ", null". The same happens with a missing number. Switching to listOfNotNull keeps the same separator and order and drops the absent parts. I prefer this to mapping nulls to empty strings, which would leave stray ", , " separators. Empty-but-present strings are probably not a concern here, and I leave them as they are.

The test should go through the real screen. I take the sampled addresses for an account, remove "city" from the first one, and install them for the device. Then I open the map, trigger onMapReady, and wait for at least two autocomplete requests to the backend. It then asserts that none of those queries contain "null", and includes the queries in the failure message.